The dependency bundles that feed the app's models are still declared against the old `lub` provider type. The rest of the graph now works with `ktv` providers: the lazy provider casts to `ktv` before calling `b()`, and the module factory expects `ktv` instances. The bundle's constructors and public fields therefore no longer line up with what callers pass in or read out. The bundle should accept and expose `ktv` providers everywhere, with the same nullability rules per constructor as today. This keeps the graph compiling and consistent from one end to the other.

Today `DependencyBundle` has thirteen public final fields, `providerA` through `providerM`, all typed `lub`. It has three constructors. The first takes the thirteen providers in a scrambled order plus one `byte[]`, and lets only `providerB` and `providerE` be null. The second takes another order plus two `byte[]` arguments, and lets `providerL`, `providerH`, `providerB`, `providerE` and `providerD` be null. The third takes them alphabetically with no trailing array, and lets `providerG`, `providerH`, `providerK` and `providerM` be null. Every required argument goes through `Objects.requireNonNull` with an explicit `(lub)` cast.

The need comes from the provider type moving to `ktv`. The code around the bundle already assumes it. `LazyDependencyProvider` casts the holder's slots to `ktv` and calls `b()` on them. `ModuleFactory` reads its providers as `ktv`. `ProviderComponent`'s constructors take `ktv` as well. `AppDependencies` hands out two `DependencyBundle` instances, now under `musicModelDependencies()` and `wearableSyncDependencies()`, so the bundle's field and parameter types have to agree with whatever builds and consumes those providers. Leaving it on `lub` would force casts at every read site, or break compilation wherever a `ktv` is passed in.

There are other options. I could keep `lub` and adapt at the boundary, or loosen the fields to `Object` the way `ProviderComponent` does. Both throw away the static typing that makes this bundle useful. An adapter would also add a layer for no behavioural gain. I'll simply retype every field, parameter and cast from `lub` to `ktv`. The `(ktv)` casts around `requireNonNull` are redundant, since the method already returns its argument's type. I keep them only so the constructors read exactly as before, minus the type name, and the change stays mechanical.

The edge cases are about not disturbing what the constructors mean:
- **Overloads:** they are told apart only by their trailing arrays: one `byte[]`, two `byte[]`, or none. Changing the element type uniformly keeps all three signatures distinct.
- **Parameter order:** each constructor keeps its own parameter order. That matters because the last two orders differ from the field order, and a caller matched to the old positions must still line up.
- **Nullable arguments:** the sets above must stay exactly as they are. I must not add a `requireNonNull` to an optional argument or drop one from a required argument while editing. Each assignment must still go to the field of the same name.

Beyond this file, every site that constructs a `DependencyBundle` or reads one of its fields has to pass or expect `ktv`. That probably includes the `AppDependencies` implementation and whatever model construction goes through `ProviderComponent`. Those still need a look. Any leftover reference to `lub` elsewhere in the graph should be checked too, so the two types don't end up mixed.

A test should build each of the three constructors with distinct `ktv` stubs and assert that every field holds the argument of the same name. That check catches any accidental swap in the reordered overloads. For each constructor it should pass null for each documented optional argument and see it stored as null. It should also pass null for a required argument and expect a `NullPointerException`. Finally, it should obtain a provider from a bundle and call `b()` on it, to confirm the value comes through typed as `ktv` without a cast.